On the project details screen, many actions do nothing. Confirming a delete, confirming a discard, switching tabs, and returning from linking an organization, person or lead deal all reach the view model, which silently drops them. The same goes for the note, owner, phase and task actions. The screen also sends its events under its own event type, and the view model does not accept that type. Every screen action should take effect: delete the project, navigate back, select the tab, or set the linked record.

Today `onEvent(ProjectDetailsEvent)` handles only a handful of events directly: deal, organization, owner, person and status changes. Everything else falls to `else -> Unit` and is ignored. The richer handling already lives in the `ProjectDetailsEventHandler` extension on the view model. Its helpers expect `state`, `eventChannel` and `noteRepository`, but the view model keeps `_state`, `_events` and `noteRepository` private. The handler is never called, so the dialogs, tabs and linking results have no effect.

My plan is to route the `else` branch into `ProjectDetailsEventHandler(event)` instead of dropping it. I also relax `noteRepository` and `_state` to internal, and add internal `state` and `eventChannel` getters under the names the helpers use. I'd rather expose these than rewrite the handler against the private names. The screen speaks `ProjectDetailsUiEvent`, which `ProjectDetailsEvent` now implements, so I add an `onEvent(ProjectDetailsUiEvent)` overload that forwards anything that is a `ProjectDetailsEvent`. Kotlin picks the more specific overload for a `ProjectDetailsEvent` argument, so the forwarding call does not loop.

The edge case is recursion. The handler sends the view model's own events, and the new linked events it converts to them, back into `onEvent`. That is only safe if every such event is matched by an explicit branch before `else`. Every event on the handler's list must be one of the six direct branches, or that event would bounce between the two forever. The new events also need handler branches: `DeleteConfirmed` deletes, `DiscardConfirmed` sends `NavigationEvent.NavigateBack`, and `SelectTab` selects the tab. Tests should check four things. Delete confirmation triggers deletion. Discard emits a back navigation. Each linked event ends up setting the organization, person or deal. A directly handled event such as `StatusChanged` still applies exactly once.